On the professional dashboard's patients list, a new search typed within fifteen minutes of the last server load shows only what is already cached on the device. Patients who matched on the server but were never stored locally do not appear. For example, if someone becomes this professional's patient on the server and the professional searches "a" moments later, that patient is missing from the results. A new search term should always fetch the server's matches. Repeated loads for the same term should still honour the fifteen-minute freshness window.

The patient remote mediator keeps `lastRefresh` in its own instance. `initializeSingle` skips a refresh when the last successful load was less than fifteen minutes ago. The mediator also holds a mutable `query`, which the patients view model's `search` probably sets before the list is re-paged. That freshness check never looks at the query. So after the initial unfiltered load, a search for "a" reuses the same `lastRefresh`, skips the server, and pages only from the local `patientDao`. The doc comment says only that a new mediator always refreshes, so the gap sits exactly at a query change on an existing mediator.

The smallest fix lives in the `query` setter. When the value differs from the current field, clear `lastRefresh`, then store the new value. I could rebuild the mediator for every search, which matches the "a new mediator always refreshes" rule. But that would drop the page callbacks in `items` and whatever else the instance carries. I could also key `lastRefresh` per query in a map, but that is more state than the need calls for. Setting the same query again must leave `lastRefresh` alone, so the window still holds for an identical re-search. Going from a term back to null counts as a change and refreshes too. The doc comment needs to say that a new query also clears the timestamp.

The test signs in against the stub server, opens the patients page, waits until three rows show, and then checks that the DAO counts three. It then marks patient 3, Marta Reis, as belonging to professional 1 inside the server's store, which means reaching the private `store` and its `get` by reflection. After calling `search("a")` it waits for Marta Reis and asserts the first four rows in order. A missing refresh would leave her out.